When a kind is removed in the kind management screen, the remove request runs asynchronously. If the grid's list changes before the server replies, the wrong kind can be moved back or deleted. The kind the user actually chose must be the one updated.

Right now the remove handler captures `position` and, once the server returns `HTTP_SUCCESS`, calls `addKindToAll(position)` and `deleteSuccess(position)`. The position was only valid when the tap happened. If `gridData` changes while the post is in flight, that index can point at a different kind or fall past the end. Another removal or an add finishing first would do it. The result is that the wrong item is moved into the "all" list, or an out-of-range access.

The fix is to capture the `Kind` object itself as a final local before the request. I also use it for the `id` parameter. In `onSuccess` I look up its current index with `gridData.indexOf(kind)` and act only if the index is 0 or greater. Re-fetching by the old position would not help, and keying on the object is the direct cure. `indexOf` relies on `equals`, so I should still check whether `Kind` overrides it. If it doesn't, identity comparison is what I want anyway. When the kind is already gone, the success branch now quietly does nothing. A test should remove one item while another removal is pending and confirm the correct kind ends up in the other list.